The search screen is wrong in two ways. Entries that have no word still appear while the field is empty. Every row's number in parentheses comes out blank, as in "beta word ()", instead of the ang it opens. The list should show only entries that have a word, each labelled with its ang number, so users can see where a tap will take them.

Today ListShow fills its adapter with each entry's getName() followed by getAng() in parentheses. The ang number a tap navigates to is kept in angid, so getAng() is evidently empty for these rows and the label reads "()". The fix is to use getAngid() when building the label. The filtering comes from DatabaseHelperSachTest.getListSearch, which wraps the name in IFNULL(name, '') so that an empty search pattern "%%" matches rows with a null name. Dropping the IFNULL and matching name LIKE directly makes SQL exclude null names. That is cleaner than skipping them in the activity loop, because the data behind the list and the list itself stay in step. The class comment should say the same.

One edge case is a name stored as an empty string rather than null. Such a row would still match "%%", so I should probably check whether the data ever holds one. The search test should pin the unfiltered count dropping by the one nameless entry, from 12 to 11. It should also check that the first "eta" row now reads "beta word (1)". The count of 4 for "eta" and the tap opening ListShowVyakhyaSukh should stay the same.